SearchTextWatcher is hard to read because its parameters and locals have meaningless names. The constructor takes `activityHost` and `i`. afterTextChanged juggles `i5`, `obj` and `obj2`. The TextWatcher callbacks take `charSequence, i5, i6, i7`. Anyone maintaining the search behaviour for settings, help topics and the launcher list has to work out what each value means.

The names should describe their roles: the owning activity, the mode, and the query strings. The callback parameters should match the TextWatcher contract. Behaviour must not change at all, including how modes are dispatched and how a null editable becomes an empty query.

SearchTextWatcher keeps a `mode` int and an `owner` activity, and it switches on the mode. In afterTextChanged, mode 0 returns straight away, because it reacts in onTextChanged instead. Mode 1 casts the owner to SettingsSearchActivity and calls filterEntries. Mode 2 casts it to HelpCenterActivity and calls filterTopics. Both turn a null editable into an empty string first. Any other mode casts to MainActivity and calls updateSearchIcon and then updateList. The fields already have good names, but the constructor parameters, the locals and the callback parameters are opaque. That makes the mode dispatch harder to follow than it needs to be.

I'm renaming rather than restructuring. The constructor parameters become `owner` and `mode` to match the fields. The locals in afterTextChanged take the same names. The two query strings become `settingsQuery` and `helpQuery`, which says what each one filters. The parameters of beforeTextChanged and onTextChanged get the standard names from the Android TextWatcher contract. Those are `start, count, after` for the first and `start, before, count` for the second. I have to keep those two orders straight, because they differ and a mix-up would mislead later readers.

Shadowing the fields with same-named locals in afterTextChanged is harmless, since the locals are assigned from the fields and never written back. I could replace the integer mode with an enum or split the class per activity. That would touch every call site and change the structure, though, and the goal here is readability with identical behaviour. I'm leaving the unused statics `i6`, `i7` and `i8` alone, because reading them could have class-initialisation effects, and this change isn't the place to judge that.

The constructor's argument order stays (owner, mode), so callers need no change. Some related classes, such as ClickDispatcher, ItemClickListener and AppNotificationAdapter, get the same kind of naming cleanup alongside. A test should pin down the existing behaviour. A null editable in modes 1 and 2 should reach the filter as "". Mode 0 should do nothing in afterTextChanged. Modes above 2 should call updateSearchIcon before updateList.